The outbound-shelves goods screen (the Compose screen for 下架明细) no longer compiles against the project's shared helpers. It still uses a text-check utility that has gone away, an older callback shape for PromptDialog, an old parameter name on the title bar's back callback, and an old tab-switching method on its view model. Other screens have already moved to the current APIs. This screen needs to match them so the module builds. The prompt dialogs, back navigation, tab switching, batch put-off, re-put-off and the 空货位 label for blank location codes must all behave as they do now.

This screen calls several APIs in their old form. It imports app.util.TextChecks and uses TextChecks.hasText to decide whether a list item shows its locationCode or "空货位". Its three PromptDialog uses (the uiEvent prompt, the re-put-off confirmation and the batch put-off confirmation) implement PromptDialog.CallBack through onConfirm. BaseTitleBar gets its back handler through onBackClick, both in the real screen and in the preview. Tab changes call model.setTabIndex. The shared code has moved on from all of these, so the screen falls out of step and stops compiling. The inventory detail activity already imports app.util.CommonUtils helpers, and the new sowing-by-board activity uses PromptDialog.CallBack with btnOk and btnCancel, which fits that direction.

Where each PromptDialog here only cares about confirmation, I use the PromptDialog.OkCallBack() abstract class and override btnOk. That avoids an empty btnCancel in each place. The sowing activity implements the full CallBack only because it also needs cancel. For the location text, CommonUtils.isNotBlank replaces TextChecks.hasText. I still need to check that isNotBlank treats null and whitespace-only strings the same way hasText did. Otherwise the 空货位 fallback would change for codes made only of spaces. The existing `item.locationCode ?: ""` guard stays as it is. BaseTitleBar's back lambda becomes onBack in both call sites, and the body still sets RESULT_OK and finishes. The tab callback calls model.switchTab(tabIndex) inside the same cancellable refreshJob, so the cancel-previous-refresh behaviour is unchanged.

There are some edge cases. If OkCallBack's btnCancel does anything beyond dismissing, cancelling the uiEvent prompt may not reach model.resetUiEvent, just as onConfirm-only handling behaves today. I also need to confirm that switchTab on ShelvesOutGoodsViewModel does what setTabIndex did, including the refresh it triggers, and does not only store the index. The batch put-off prompt stays gated on isBatchEnable.

A test should pin down a few things. A blank or null locationCode renders "空货位" and a real code renders as is. Confirming each dialog calls resetUiEvent, rePutOff(id) or batchPutOff as before. Switching tabs quickly still cancels the earlier refresh job. Back sets RESULT_OK. The preview should also still render with the renamed title-bar parameter.